The member injector for GroupListActivity, like those of the other group activities, implements `g_2`, takes `c_2` providers and exposes its work through a method named `a`. These names are unclear, and nothing that expects Dagger's `MembersInjector` or `javax.inject.Provider` can use it. The injector also feeds the activity's `repository` field from a `CustomerRepository` provider, but the activity needs an `ActivityNavigator` there. The injector should be a standard Dagger members injector that fills `repository` with an `ActivityNavigator` and `presenter` with a `GroupListPresenter`, so the activity is wired through the normal Dagger path.

Today `GroupListActivityInjector` implements `g_2<GroupListActivity>`, and its two fields are `c_2` providers: `infoProvider` for `CustomerRepository` and `presenterProvider` for `GroupListPresenter`. Its override `a` throws a `NullPointerException` with the message "Cannot inject members into a null reference" when given null. Otherwise it writes `repository` and `presenter` from the two providers' `get()`. The static `create`, `injectInfo` and `injectPresenter` take the same `c_2` types. The problem is twofold. The contract types have unclear names, so Dagger cannot call them. And the value placed in `repository` is the wrong type for what the activity now needs.

I could keep `g_2` and `c_2` and adapt around them. But the shape already matches `MembersInjector<T>` and `Provider<T>` one to one, `a` matching `injectMembers` and the providers' `get()` matching `Provider.get()`. So I'll switch to those types directly and rename `a` to `injectMembers`. Every constructor and static signature moves to `Provider`, and `infoProvider` becomes `Provider<ActivityNavigator>`.

I'll keep the behaviour otherwise the same: the null check and its message, the field order, and the static helpers, which do no null check and so fail on the field write. The TagInfo, TagAdd and TagEdit injectors need the same treatment. For TagEdit I must keep the presenter-first order in both the constructor and `create`.

Other code still needs a look. The activities' `repository` field probably has to be typed `ActivityNavigator` now. The component or module has to bind `ActivityNavigator`. Any caller of `a` has to move to `injectMembers`.

A test should pin down these points:
- `injectMembers` sets `repository` and `presenter` from the providers' `get()` results.
- A null instance throws an NPE with the exact message.
- `create` returns a working injector.
- `injectInfo` and `injectPresenter` assign their fields.